The dynamic/marketing list screen can get stuck when a load fails. Several cases leave the screen in a broken state. An HTTP-successful response with no body, or a body that reports failure, leaves the load-more footer spinning and never shows the error view on an empty list. A plain HTTP error during load-more leaves the footer stuck too. Also, when a pull-to-refresh races an in-flight load-more, the late load-more page can be appended to the freshly refreshed list. Failures should always end the loading state and let the user retry, and stale pages should not corrupt the list.

Right now `loadData` has three failure paths that behave differently. A null body returns immediately, so the swipe spinner, the load-more footer and the loading view all stay as they are. A body with `isSuccess` false only clears `isRefreshing` on the SwipeRefreshLayout. The HTTP-error branch clears the spinner and shows the error view when `mAdapter.data` is empty, but it never tells the adapter that load-more failed. For a load-more request, the footer therefore never leaves its loading state, and the user cannot trigger a retry.

I want one failure path for the null and not-success cases, so I'll merge them. That merged path stops the spinner. When `isRefresh` is false it calls `mAdapter.loadMoreFail()`. When the adapter has no data it makes the `LoadingOrErrorView` visible and calls `showError()`. This mirrors what the HTTP-error branch already does for the empty list, and it keeps rows on screen when some are already listed. The HTTP-error branch also gets the same `loadMoreFail()` call for non-refresh requests. I'm gating `loadMoreFail` on `isRefresh` because a refresh doesn't own the footer state.

The stale-page problem comes from how refresh-versus-append is decided. It isn't taken from the `isRefresh` argument. It's read from `mNextRequestPage` at response time: page 1 means replace. If a refresh resets the counter while a load-more is in flight, the late load-more response reads the new counter and gets treated as whatever page is current. It is either appended wrongly or replaces the list. I'll capture the page in a local `requestPage` before enqueueing and use it for the request. On success, if this is a load-more and `requestPage` no longer equals `mNextRequestPage`, I drop the response. I'm leaving the existing counter-based `isRefreshKt` logic alone for the requests that pass this check, because `setData` depends on reading the counter before it increments it. I'm not adding the check to refreshes, since a refresh is the request that should win. A dropped load-more leaves the footer in whatever state the refresh put it in, which is probably right, but it's worth a look.

Tests should cover several outcomes. A null body or `isSuccess=false` on load-more should call `loadMoreFail` and stop the spinner. The same failure with an empty list should show the error view. An HTTP error on load-more should call `loadMoreFail`. Refresh failures should not touch the footer. A load-more response that arrives after a refresh has reset the page should leave the adapter data unchanged.